The Hilt base for the opened-keg dialog checks its attach context through an unclearly named helper, `x_2.i`, imported from `dd`. That makes the guard hard to read and to trace. It should use Hilt's own state check, as the other Hilt fragment and dialog bases are meant to.

In `OpenedTalvoZoBase.onAttach`, after calling `super.onAttach`, the code passes a condition and a message to `x_2.i`. The condition is that `componentContext` is null, or that `FragmentComponentManager.findActivity(componentContext)` is the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From the call shape and the message, this is probably a state precondition. The unclear name hides that intent, so I am switching it to `Preconditions.checkState` from `dagger.hilt.internal`, which says what it does.

The condition, the message text and the order of the calls stay the same: the check, then `initializeComponentContext()`, then the injected-flag guard. The same swap is happening in the sibling bases (`BradaRiaDialogBase`, `CalretecDialogBase`, `AnalogueFragmentBase`, `EvriLioFragmentBase`, `HiltFragment`), so they stay consistent. This class still implements `le.b_2`, which I leave alone here. A test should check two cases: a first attach passes, and attaching again to a different activity throws with that same message.